The generic insert, update and delete helpers build SQL by splicing field values straight into the statement text, so an ordinary value such as "it's" breaks the statement. Values should travel separately from the SQL. Several nearby faults should be fixed at the same time. The "not null" condition still matches empty strings. A query hands back a result set that is already closed. Transactions leave statements open. A bare "sort" request parameter crashes, and sort text is used in the SQL unchecked. Callers need these helpers to behave predictably with everyday input.

Today `getInsertSql`, `getUpdateSql` and `getDeleteSql` in `DbQueryBase` turn each value into a string and wrap it in quotes, or leave it bare for numeric columns, and then concatenate it into the SQL. An apostrophe in a name ends up inside the statement text, and the statement fails. The ids in update and delete, whether one id or an `in(...)` list, are handled the same way. The execute path already calls `conn.prepareStatement(sql)`, so it is ready to bind values and only needs them passed in.

My plan is for each builder to collect the user-supplied values into a `List<Object>` in order and leave it on the args object as `params`. Each value goes into the SQL as a `?`. The execute method then reads `params` from the options and calls `setObject` for each entry. I prefer this to escaping quotes because escaping depends on the dialect and still puts user text into the SQL. Keeping the list on the args object means callers that already pass args through to execution need no new signature. Values the builder chooses for itself can stay inline: a column default such as 'none', the number 1 for an empty quantity, `''` for an empty string, and `null` for an empty date. These come from the table definition or are fixed literals, and keeping them inline keeps the statement readable. Ids and ordinary values, including numeric ones like qty '7', become parameters. They are passed as strings and the driver probably converts them. That needs a check against the columns in use.

There are also smaller faults in the same area. `getEqualStr` for "not null" joins its two tests with `or`, so empty strings still match. It should use `and`. The sort scan takes any parameter starting with "sort" and calls `substring(5)`. A parameter named exactly "sort" then throws, so I require a length greater than 5. The sort text lands in the ORDER BY clause, so I allow only word characters, dots, commas and plus or minus signs, and reject anything else with an `IllegalArgumentException`.

The execute `finally` block currently closes the statement and the result set every time. That means `query()` returns a `ResultSet` the caller cannot read. When the result is a `ResultSet`, it has to go back open together with its statement, and `destroy()` should close them. That needs a look to confirm it keeps track of both. In `transactionSqls`, each statement inside the loop gets reused without being closed, so I close it and null it after each one.

Edge cases to consider. An absent value should still take the field's default, as should NaN or the string "undefined", which already seem to be skipped or defaulted. An empty date should become `null`, not `''`. A single-id update and a list-id update must both add their ids to `params` after the SET values, so the order of the `?` matches.

Tests should fix the exact SQL with its placeholders and the exact `params` lists. For the insert, the list is the date only. For the tag update, it is "x", "a", "b", in that order. For the list delete, it is "1", "2". A round trip through the action should show that "it's" is stored intact and that a missing name comes back as "none". A test should check that `getEqualStr("a", "not null")` returns the `and` form, and that a result set from `query()` is not closed when it comes back.